The service utility endpoints, such as file import from a server directory, the active client sessions list and the cover-search actions, answer anonymous visitors. They should refuse a visitor who is not signed in with 401, and keep working for an authorised user. Separately, when no licence key is configured, the licence endpoint should report that the licence cannot be fetched from a licence server, not fail on the missing setting.

In UtilApiController, getActiveClientSessions, zastavVyhledavaniObalek and deleteUnfoundCoversDatabase take no current department or authentication at all. The file-import, covers-transfer and cover-search-run handlers do receive ctx and currentAuth, but they never check them, so anyone can reach them. I'll put securityManager.throwIfCannot(SecurityActions.UTIL_SHOW, currentAuth, ctx) at the top of each handler. That matches how permissions are probably enforced elsewhere, and it is easier to find than a URL rule kept somewhere else. It also means adding the @CurrentDepartment and UserAuthentication parameters to the methods that lack them. I still need to confirm that tester2 holds UTIL_SHOW.

For the licence, jwtLicenceKeyProvider builds its first provider with getOnRootProvider(LICENCE_KEY).throwingWhenNull(). An unset key comes back as null, and that probably raises something the fallback chain does not treat as "not set". Wrapping the provider in NotNullProvider with an IniNotSetException lets the chain move on to the licence server. The tests should check several things. An anonymous file-import pointed at a real temporary directory holding a file gets 401. An anonymous request for active sessions gets 401, while tester2 gets 200. A licence request without a key returns the "cannot be fetched: no licence server is known" message.